The weather data source names its city accessor differently from its condition, unit and current-temperature accessors. Every clock and forecast widget should read the city through one consistently named accessor in the same family as the others, so the interface stays uniform.

Right now ClockUpdateTask builds `updateText` from `dataSource.getCityName()`, then ", ", then `updateLabel`, then "- ", then `updatedTime`. The condition and unit come from `getTempCondition()` and `getTempUnit()`. The city getter is the odd one out. The other readers follow the same pattern, and one view even uses `getConditionText()` and `getTemperatureUnit()`. Keeping both old and new names as aliases would leave that inconsistency in place, so I'd rather retire `getCityName()` and move every caller to the Temp-prefixed city accessor in the same pass.

Only the accessor call changes here. The string layout stays exactly as it is, including the lack of a space before "- ". The data-source interface and its implementations probably need the renamed method, and that still needs a look, as does any remaining `getCityName()` caller elsewhere. A test should stub the data source and check that `updateText` comes out as "City, " + label + "- " + time, with the city value taken from the new accessor.